On the settings screen, the "Dark app icon" option only reacts when the small switch itself is tapped. Tapping the label or anywhere else on that row does nothing. The whole row should toggle the setting, so it is easier to hit and behaves like a normal settings row, including for accessibility services.

The row in settingsListItems is a plain Row with fillMaxWidth and padding that holds a Text label and a Switch. Only the Switch has a handler: its onCheckedChange is onToggleAppIconTheme, with checked tied to appIconTheme == Theme.DARK. So the label is dead space, and accessibility tools probably announce the text and the switch as separate elements. I'll move the toggle onto the row with Modifier.toggleable, passing the same value and onToggleAppIconTheme. I'll set the Switch's onCheckedChange to null so it only shows state and doesn't consume clicks or compete with the row.

The toggleable has to go before padding in the modifier chain. That way the ripple and the touch target cover the full padded row. A test should click the "Dark app icon" text and check that the setting flips and the switch shows on. A second click should turn it back off.